The shake interstitial ad dialog crashes when Android recreates it after a rotation or process death. The fragment has no no-argument constructor, so the system cannot rebuild it. A restored dialog would also lack its ad data. After recreation the app should keep running and the stale ad should simply close.

ShakeDialogFragment takes its AdScreenBean only as a constructor parameter. After a configuration change or process death, the FragmentManager re-instantiates fragments through a no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if it succeeded, the bean isn't saved anywhere, so the recreated dialog would have no ad to show. I could move the bean into arguments, but that would make AdScreenBean need to be Parcelable or Serializable, and I'd rather not check or change that type. Also, a restored interstitial has no real value, and the sibling ad dialogs take the same path. So I'll give the parameter a placeholder default, AdScreenBean("", "", 0, 0, "", "", 0, null), which lets the no-arg constructor exist.

In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return early. That skips setStyle and any later setup, so the placeholder bean is never used to render or open anything. I'm using the state-loss variant because the fragment may already be past state saving. The same pattern goes into the other constructor-parameter dialogs across the project. The test to write: recreate the activity while the dialog is showing. It should not crash, no dialog should remain, and the placeholder bean should never reach onCreateView or the shake handling.